When the Wi-Fi configuration screen opens with no device networks found, it shows "no wifi is found" and closes. But it still carries on setting up and starting the configuration work in the background. It should just close, with nothing started for an empty list.

In onCreate, ConfigingWifiActivity reads deviceWifiNameList from the intent. When that list is null or empty, it toasts and calls finish(). finish() only schedules the close, though, and the method goes on. It creates the WifiHelper and runs the rest of the setup. The old comment says as much: the service bound here is still unbound in onDestroy. That makes the shutdown tidy, but the configuration work still starts, and with a null list the later code could probably dereference it. The simplest fix is to return right after finish(). I prefer that to wrapping the rest of onCreate in an else branch or guarding each later step.

The catch is onDestroy. It still runs after finish(), and now the fields it tears down (wifiConnector, the binding) are never set. It needs a look to make sure it skips unbinding and cleanup when nothing was bound. A test should start the activity once with an empty list and once with no extra at all. In both cases it should finish, and no binding or posted work should remain.